The city-selection code is moving off the old holder, repository, analytics and city model types onto the newer contracts and the geo city model. The shared base interactor and the search and change interactors already use the new types, but the persistent-city interactor still uses the old ones. It no longer fits the base class it extends. Bring it in line so it builds and callers can use it through the new persistent-city interface. Keep its behaviour: return the persistent list unfiltered, and hand a chosen city straight to the holder.

Today PersistentCityInteractorImpl extends BaseCityInteractor and implements PersistentCityInteractor. getPersistentCities passes cityHolder.getPersistentCities() through as a Single<CitiesInfo>. setPersistentCity(City) forwards to cityHolder.setPersistentCity. The base constructor now takes MapController, AuthService, AnalyticsTracker, PlaceSaver and FeedLoader in place of the old holder and repository types. Its methods speak CityConfig and CityGroup. So this subclass's constructor types and overrides no longer line up.

I'll import the new types under the old local names (CityHolder, UserHolder, AnalyticsEventSender, ConsentRepository, CityDataRepository), as the sibling interactors and the base already do. That keeps the constructor, the super call and the KDoc unchanged. The only real edits are the interface and the two overrides. The class now implements PersistentCityView. getPersistentCities returns Single<CityGroup> from cityHolder.fetchEstimate(), the same call CitySearchInteractorImpl uses for its persistent list. The setter becomes savePersistentCity(CityConfig) and delegates to cityHolder.setCurrentOrder. The name setCurrentOrder is unclear for what it does here, so I want to confirm it is the right persistent-city setter before relying on it.

The list must stay unfiltered. Cities without a real centre (0,0) are dropped only in CitySearchInteractorImpl. Callers of the old interface and method name, and the DI bindings, still need a look. Tests should check two things. First, getPersistentCities emits exactly what fetchEstimate emits, including a city centred at 0,0. Second, savePersistentCity calls setCurrentOrder once with the same city and sends no analytics event.